The list-level page adapter no longer builds against the rest of the app. It still refers to app helpers and a config class by names or packages that have since changed, and it reaches straight into the book-detail screen's class for its launch keys. Tapping a row should keep working as before. An assembled row with a jump URL opens that URL. Any other row opens the book's detail page with the book id and the encoded click trace. The page is reached from the store's "more" links and from the book vault's tag filtering, so it has to compile and behave correctly.

Today the click handler in ListLevelPageAdapter does two things. For an AssembleLevelPageItemViewHolder row whose listBean.jumpUrl is not empty, it calls AppInfo.openJumpUrl. Otherwise it builds an Intent on BookDetailActivity.class and puts one query-style string under BookDetailActivity.KEY_PARAMS, made of PARAM_BOOK_ID, the book id, PARAM_TRACE and AppInfo.encodeTrace of the click trace. The file also imports AppConfig from app.lib.config. AppInfo now offers openUrl with the same (Activity, url, title, trace) shape, which jumpToUrl itself delegates to, so the jump branch only needs the new name. The AppConfig import moves to app.core.config, and AppInfo.encode replaces encodeTrace. I still need to confirm that encode produces the same encoding the detail page decodes.

For the detail branch I could keep the compile-time reference to BookDetailActivity, but that ties this adapter to the bookdetail package. The adapter is probably meant to stand apart from it, much as AppInfo.openReader already launches ReadActivity by class name. I'll follow that pattern. I'll set the component with setClassName on the fully qualified name and write the extra key and the parameter names as literals: "KEY_BOOK_INFO", "book_id" and "trace". The risk is that these strings drift from what BookDetailActivity actually reads. I need to check its key and its parsing of the book_id and trace pair before relying on them. A mismatch would fail silently at runtime, not at compile time.

A test should click a plain row and assert that the started intent targets the detail activity by class name. It should also assert that the extra holds "book_id=<id>&trace=<encoded trace>". A second test should click an assembled row with a jump URL and assert that openUrl is used. It should also check that an empty jumpUrl falls back to the detail page.